Several query methods in the city database class (queryNearby, the prefix search, and queryBounds) store the result of a raw SQL query in a local Cursor variable and then return that variable on the very next line. The extra variable adds noise and gets flagged by static analysis as a redundant local. These methods should return the query result directly. Nothing observable should change: the SQL text, the bound arguments and their order, and the returned cursors all stay the same. This is part of a wider tidy-up of similar small redundancies across the codebase.

Right now each of the three query methods gets the SQLiteDatabase from the wrapper and calls rawQuery with a SQL string and an array of bound arguments. It assigns the returned Cursor to a local named c and returns c straight away. Nothing is done with c in between. It isn't logged, checked for null, or moved to a first row. The local therefore serves no purpose. The queryNearby query selects city, latitude, longitude, country code and display. It computes a squared-distance DIST with DIST < 10, orders by a ranking term and limits to 25. The prefix search joins LOOKUP to CCMAP. queryBounds filters by a lat/lon box and orders by RANKING DESC, with the limit bound as the final argument.

There is no bug behind this. The need is readability and silencing the "local variable is redundant" inspection. I'll make the rawQuery call the return expression itself. I considered leaving the locals in place for debugger convenience. But the same cleanup is happening in CountryBoundsDb.queryBoundsByCountry and in other small spots, like a redundant array alias in SparseArrayMap and stray semicolons in FontProvider. So consistency argues for doing it everywhere the pattern appears.

For edge cases, the main thing I need to guarantee is that the SQL string concatenation and the argument arrays carry over character for character. queryNearby binds lat, lat, lon, lon against the four placeholders in the DIST expression. The prefix search passes seven arguments. Six of them are q+"%", and one is "%,"+q+"%", which sits sixth and pairs with the DISPLAY branch in the ORDER BY. queryBounds passes the four bounds and then the limit as strings. Reordering or dropping any of these would silently change results. So I'll keep the literal text and the array contents exactly as they are and only change the statement form. Ownership of the cursor stays with callers, who presumably already close it. That doesn't change.

Beyond this class, I'll apply the same transformation in CountryBoundsDb. That sits alongside the other unrelated redundancy cleanups, such as replacing the captured-activity lambdas in WelcomeActivity with method references. I should still take a quick look for any remaining "Cursor c = ...; return c;" pairs elsewhere in the project so the inspection comes back clean. Nothing public changes. The method signatures and return types stay Cursor, so callers need no edits.

Tests can't observe the refactor directly, so they should pin down behaviour. Against a small fixture database, queryNearby for a known coordinate should return at most 25 rows ordered by the ranking expression. The prefix search should rank a CITY prefix match ahead of a country-name match. queryBounds should respect the bounding box and the limit argument. Running the same assertions before and after gives confidence that the argument order survived.